AppForegroundTracker reports its lifecycle through a project-local tracker and handle type. It should instead expose a standard androidx.lifecycle Lifecycle, so that AndroidX lifecycle observers and consumers can attach to the app's foreground state directly, without going through a parallel in-house abstraction.

Right now the tracker field is a LifecycleTracker built with `this` as owner. activityResumed pushes ON_RESUME into it via handleEvent whenever resumeCount reaches 1 while awaitingResume is set, and getLifecycle returns a LifecycleHandle. The class already implements LifecycleOwner, and the Lifecycle.Event constants it uses come from androidx. So the custom wrapper is the only non-standard piece. I'll make the field an androidx LifecycleRegistry constructed the same way, call handleLifecycleEvent in place of handleEvent, and declare getLifecycle as returning androidx Lifecycle. Keeping a thin adapter over the registry would still leave two lifecycle vocabularies, so I'm using the registry directly.

Other places that call handleEvent on this tracker, probably DelayedTask and LifecycleCallback, need the same rename. Custom annotations such as the one on LifecycleCloseable.close become OnLifecycleEvent, so the registry actually dispatches ON_DESTROY to close. A test should drive a first resume and check that the registry reaches RESUMED and that an observer's close runs on ON_DESTROY.